The shared room view model that the room screens use does not cover three things. It has no flag for whether the current room is holding a PK. It has no place to keep the room owner's welcome words after the user enters a room. It also cannot record that the user's enter-room effect has already been asked for. Room screens and their Java callers need these on the common model, so the PK state, the owner's greeting and the once-per-user enter effect behave the same everywhere.

Today the common view model holds the room name, the seat list (an alias of seatEntityListLiveData) and the coin balance, which starts at 0. Nothing there says whether a PK is running. There is also nowhere to put the owner's welcome words on entry, and no hook for the enter-room effect. So I add a Boolean live data for the PK state that starts at false and is marked @JvmField, so Java code can reach the field directly. I also add a live data for the owner's greeting, holding the room system id, the owner id and the words.

Keeping the room system id inside the greeting value lets an observer drop a greeting that belongs to a room it has already left. The words can be null, and observers must cope with that. The entry calls are suspend functions and may run off the main thread, so the greeting goes out with postValue rather than setValue. The show id is accepted but not used, and neither is the owner id for the enter effect; I suppress the unused-parameter warning so the call shape can stay stable for callers.

For the enter effect, I clear the "needRequest" boolean in the user-info store via SpUtils with apply(), so the effect is asked for only once per user. Whatever reads "needRequest" still needs a look to confirm that false is the right meaning. The room screen and the PK code then need wiring to set the PK flag and call these entry points. Tests should check three things: the PK flag starts false; a greeting call posts exactly the given triple, including a null greeting; and after the enter-effect call, "needRequest" reads false.